The city picker on the add/edit address screen is built against types and fields with unclear single-letter names, so nobody can tell from the code which option sets the title, the colours, the layout or the starting selection. It should read in the picker library's own terms, with the same title "城市选择", black text, size 20, custom layout and preloaded indices. The screen's selection state must stay reachable as plain fields by the listener classes. Provinces without cities must keep their place, so a chosen province still lines up with its cities and districts.

Today showRegionPicker creates a builder with `a(1)` and fills in fields named h, a, i, l, k, j, f, b, g, c, d and e. It wraps that builder in `c(builder)`, then calls `f(data, cities, countries)` and `e()`. The only clues to what these do are the values: the activity, the options listener, the title string, two Color.BLACK values, the number 20, R.layout.layout_area_picker, the dialog listener, the fragment view cast to FrameLayout, and the three stored indices. The field regionPicker is typed as `c<RegionBean>`, which says nothing about what it holds.

I will express the same setup through PickerOptions with TYPE_PICKER_OPTIONS and OptionsPickerView. That means context, optionsSelectListener, textContentTitle, textColorTitle, textColorCenter, textSizeTitle, layoutRes, customListener, decorView and option1 to option3, followed by setPicker and show. Wrapping the opaque names behind helpers would keep the confusion in one place instead of removing it, so I map each value directly to the library's named field. I can't be fully sure which of l and k was the title colour and which was the centre colour. Both are Color.BLACK, so swapping them would not change what the user sees. The `view as FrameLayout` cast and its comment stay as they are. Moving to a different root lookup would be a separate change.

The index and id fields (provinceIndex, cityIndex, countryIndex, provinceId, cityId, countryId), the three list fields and regionPicker become @JvmField. The listener classes, and probably some Java-side callers, read and write these directly, and they need plain public fields rather than generated accessors. isAddNew is not part of that access pattern, so it stays as it is. AddressHomeFragment's province and city state gets the same treatment. AddressHelper's singleton moves to a backing `sInstance` with an `instance` property, and callers that use the old snake_case names (sub_list, name_id) or the county names need a look so they compile against subList, nameId and the country fields.

The picker's option1 to option3 are positions within the province list, then within that province's cities, then within that city's districts. If a province with no cities is skipped when the city and district lists are built, every later province points at the wrong sub-list. So OnAllAddressInfoLoaded and AddressHomeFragment should add an empty list for such provinces instead of skipping them. OnAllAddressInfoLoaded also now asserts its `data` is non-null before iterating. The indices default to DEFAULT_INDEX (0) unless the edit-mode preload finds the stored address, so a first-time add still opens at the first entry.

A test should open the picker in add mode and check that it starts at indices 0, 0, 0 with the title "城市选择". It should also preload an address whose province comes after a province without cities and check that the initial selection lands on the right province, city and district. Finally, it should pick an option and confirm that the select listener writes the expected ids back into the fragment fields.